The GcoreGoogleAnalyticsImpl wrapper calls GoogleAnalytics through the single-letter methods a(context), a(resid) and d(), which hide what each call does. It should call the library's real, readable entry points, so the wrapper's behaviour is clear and easier to maintain.

Today the wrapper gets its GoogleAnalytics instance with GoogleAnalytics.a(context). createTracker calls analytics.a(resid) and hands the result to a fresh GcoreTrackerImpl, and dispatch calls analytics.d(). Behaviour is probably fine, but nothing says what a or d does. The constructor clearly fetches the shared instance, createTracker builds a tracker from a resource id, and dispatch flushes queued hits. So I switch to getInstance, newTracker and dispatchLocalHits. The wrapper's public surface and its one-new-wrapper-per-call rule stay the same.

Other places in the codebase already move to real library names, such as Protobuf.getInstance() and Dagger's Preconditions, so this matches that direction. I still need to check that the GoogleAnalytics class on the classpath exposes these three methods with the expected signatures. A small test should confirm that createTracker returns a distinct wrapper on each call for the same resid, and that dispatch reaches dispatchLocalHits.